On the car parameter page, when one spec has fewer parameter entries than others, its values shift into the wrong column, because rows end up holding fewer cells than there are specs. Each row should hold one cell per spec, in order, and a missing value should show as "--", so the comparison stays aligned.

Right now the loop over columns builds each row's datas by walking every spec in getDatalist(). It adds getItemname() only when the row index i is below that spec's getParamconflist().size(). A spec with a shorter list adds nothing, so the row comes out shorter, and every later spec's value moves one position left under the wrong spec header. The fix is to add an empty string in the else branch so that position j always belongs to spec j. I keep the empty value in the data and do not invent a display string here. I am assuming the row adapter renders an empty cell as "--", and I still need to check that it does.

While I am in this callback, the IOException catch wraps the error in a RuntimeException. That crashes on the OkHttp thread. The callback can throw IOException itself, so I rethrow e directly and let OkHttp log it. CarSourceDetailActivity gets the same change to its catch. A test should take specs with unequal list lengths and check that every row's size equals the spec count, with "" at the short spec's index.